The folder adapter keeps its folders in a raw List, so every read needs a hand-written cast to Folder, and the first image needs a cast to ImageItem. The compiler does not check what callers pass to setFolders. I want the adapter to state that it holds Folder objects, so mismatched lists show up at compile time and the binding code reads cleanly without casts. Behaviour on screen must not change. The other gallery and break-in adapters are getting the same cleanup.

Right now FolderAdapter stores folders as a raw List, and setFolders accepts a raw List. bindFolder casts folders.get(position) to Folder three separate times. It also casts folder.getImages().get(0) to ImageItem before calling getPath. These casts are the only thing tying the list to its element type. A caller could hand in a list of something else and it would compile, then fail with a ClassCastException during binding. onCreateViewHolder also stores the holder in a local that it returns straight away, which adds nothing.

I am parameterising the field and the setFolders parameter as List<Folder>. With that in place the Folder casts in bindFolder can go. The ImageItem cast on the first image can only go if Folder.getImages() already returns a typed list of ImageItem. I still need to check that, or make it so as part of the same sweep. Otherwise the call to getPath will not compile. I am not copying the incoming list. The setFolders comment promises that the caller's list is kept by reference, so the aliasing behaviour stays the same. The null-until-set state also stays as it is, and so does the get(0) requirement that every folder has at least one image. I am only tidying the typing, not adding guards. The onCreateViewHolder local collapses into a direct return.

Callers of setFolders need a look to confirm they pass a List<Folder>, not a raw list, or they will now get unchecked warnings or errors. The sibling adapters get matching changes. There is no runtime behaviour to pin down. A compile check plus a binding test should do: set a folder list and confirm the name, count and click listener for a position.